The general-purpose helper class in com.drarirex.hurd.utils is being renamed from Utils to Tools. Callers across the information helpers still reference the old class name. This file is one of them, and it must follow so the project compiles and keeps behaving the same.

SystemHelper imports com.drarirex.hurd.utils.Utils and calls it in two places. getInfoFromFile reads /sys/fs/selinux/enforce on JELLY_BEAN_MR1 and up, and getKernelInfo backs getPropertiesKernel. With the class renamed to Tools, those references stop resolving, so this file needs the same mechanical rename the other helpers are getting: ProcessorUtils, IOHelper and ProcessorHelper. I change the import and the two call sites. I am not aliasing or keeping a deprecated Utils shim, because the rename is meant to be clean across the codebase.

The logic stays exactly as it is. The SELinux check still tests for "0" before "1", and it still defaults to permissive on older levels or when neither digit is present. The kernel info string still passes through unchanged. I should grep the rest of the project for any remaining Utils references, since further files are part of this rename. A build is the main check. Existing tests probably only need to confirm that the SELinux state and kernel info come back the same as before.